The database implementation class no longer fits the Room version the project builds against. It extends the abstract database class but imports unrelated types for its open helper and invalidation tracker. Its DAO accessors use get-prefixed names that probably no longer match the abstract declarations. Its auto-migration hooks have the wrong names and raw types. It also never clears its tables and never starts change tracking on an opened connection. The class should compile against current Room and hand out every DAO as before. Clearing all data and observed DAO flows should both work.

Right now the class caches one DAO per type in volatile fields behind a double-checked lock. It declares the view `apptimer_view` in `createInvalidationTracker`, and it builds its open logic from `DwbDatabaseOpenDelegate`. Its imports point at types that have nothing to do with Room: `app.emoji.StateCallback`, `invalidation.InvalidationTracker` and a bare `dao.AppTimerDao`. The overrides follow an older shape: `createOpenHelper` returns that callback type, `getAutoMigrations` takes a raw `LinkedHashMap`, and `getAutoMigrationSpecs` returns a raw `Set`. The shadow tables map is typed as a map of string sets. None of this lines up with what `RoomDatabase` expects now.

The cause is that the surrounding code has moved to the connection-based Room API. The open delegate now extends `RoomOpenDelegate` and runs its schema statements through `SQLite.execSQL` on an `SQLiteConnection`. So this class has to follow. `createOpenDelegate` is protected and returns `RoomOpenDelegateMarker`, and the delegate it returns is still `DwbDatabaseOpenDelegate` bound to this instance. The auto-migration methods become `getAutoMigrations`, taking a map from spec class to `AutoMigrationSpec` and returning `List<Migration>`, and `getRequiredAutoMigrationSpecs`. Both still return a fresh empty collection, because this database has no auto-migrations. The shadow tables map becomes `HashMap<String, String>`. It stays empty, and the view-to-base-tables map is unchanged. `InvalidationTracker` comes from `androidx.room` and `AppTimerDao` from `app.dao`.

The accessor names are the part where I have a real choice. I could keep `getFocusTargetAppsDao()` and the rest, and change `DwbDatabase` to match. But these are `@Override` methods, and Room resolves DAOs through the abstract methods on the database class, which probably use the bare names (`focusTargetAppsDao()`, `appTimerDao()` and so on). I'd rather make the implementation match the declared contract than bend the contract toward this class. So every accessor drops its `get` prefix, and the bodies stay as they are. The backing fields have confusing names: `drivingEventDao` holds the `PromovenceScreenTimeDao`, and `persistenceDao` holds the `DeviceDaoImpl` that serves `NamedTableDao`. Renaming them would be noise, so I leave them. I do need to watch that no accessor starts reading a different field by accident.

Two things are missing outright. First, Room needs an override that clears all tables. It should call `performClear` with foreign-key deferral enabled and list every entity table: the apptimer tables, `device`, the driving, settings-excluded app, focus, package, screen-time, logging, persistence, usage, walking and widget tables. With deferral on, the order does not matter even though `apptimer_table` references `device` with cascade delete. The view must not appear in that list. Second, nothing currently hooks invalidation tracking to an open connection, so observed DAO flows probably never re-emit. I'll add a public `handleOpen(SQLiteConnection)` that calls `internalInitInvalidationTracker`. The open delegate still needs a look to make sure it calls this from its open callback.

Other code has to move with this. Any caller that used the get-prefixed accessors needs updating. The repositories built on the persistence data source are already being adjusted to the new typed `observe` and `loadValue` calls. The delegate's identity hash has to keep matching what `room_master_table` already stores, or existing installs will fail validation.

Tests should pin down several things. Each accessor returns the same instance on repeated calls. Clearing all tables leaves every listed table empty, including rows in `apptimer_table` that reference `device`. A flow observed through a DAO emits again after an insert into its table and after an insert into a base table of `apptimer_view`. Opening a database created by the previous build passes schema validation without a migration.